The ViewModel lazy-owner helpers, such as ExtrasProducer, resolve their owner through `androidx.fragment.app.v0_2.a(...)`. That helper is unclear and has nothing to do with the job. Each helper should read its lazy owner directly, with no change in behaviour.

Right now ExtrasProducer.invoke returns the producer's extras if it gives any. If not, it passes the lazy `owner` to `v0_2.a` and checks whether the result is a HasDefaultViewModelProviderFactory. If it is, it returns `defaultViewModelCreationExtras`; otherwise it returns CreationExtras.Empty. The other store, factory and extras providers call the same `v0_2.a` helper. That helper's name is unclear, and all it seems to do is unwrap a Lazy. Reading `owner.value` says exactly that and drops an odd dependency on a fragment-package symbol. The other option would be to keep a shared wrapper, but that only keeps the indirection. The owner here is probably a Lazy<ViewModelStoreOwner>, as it is in ViewModelStoreProvider, so `.value` should type-check.

The fallback order stays the same: producer, then the owner's default extras, then Empty. Resolution also stays lazy, because the producer's result is checked first. Every file that uses `v0_2.a` needs the same edit, and each one needs its import removed. The `k_2`-typed `$ownerProducer` fields need to be checked to confirm they expose `value`. A test should cover all three fallback branches and confirm the owner is never resolved when the producer returns extras.